When no user is stored, or the stored user has no withdrawal account, the add-account screen misbehaves. It can treat a missing account as already bound, and tapping the verification-code button can crash. It should show "添加账号" and still count down.

Right now the bound-account check runs TextUtils.isEmpty on String.valueOf(userInfo.get("withdraw_to")). When the key is missing, String.valueOf turns null into the text "null", which is not empty. So isEdit becomes true and the screen behaves as if an account were already bound. I am adding an explicit null check before the string conversion. Treating the text "null" as empty is an alternative, but a null check is the more direct fix for the map lookup.

The getYzmBtn click handler reads userInfo.get("mobile") for getSmsCode. With no stored user, userInfo is probably null, so that call throws. I am returning early only at that call, so the earlier part of the handler still runs. That part probably starts the countdown. The test should build the activity with no user and check two things: the title reads "添加账号", and tapping getYzmBtn shows "60S" without crashing.